When the splash screen loads its downloaded image from a file, the input stream it opens is never closed, so every launch leaks a file handle. The stream should be released once decoding finishes, whether or not decoding succeeds.

The splash screen opens a FileInputStream, named fs, on the downloaded image and passes it to BitmapFactory.decodeStream. The method catches FileNotFoundException, prints the stack trace and then returns the bitmap. Nothing ever closes fs, so the descriptor stays open until the garbage collector gets to it. That holds on a successful decode and also when decoding fails partway.

I will add a finally block to the existing try, so cleanup runs on every path. It closes fs only if it is non-null, because when the file cannot be opened no stream is ever assigned. close() can throw IOException, so it needs its own catch, and that catch prints the trace the same way the existing handler does. That means importing IOException. Try-with-resources would be neater, but it probably needs a newer minSdk than the project targets, so a plain finally is the cautious choice. The method's return value stays the same. A test should check that the stream ends up closed both after a normal decode and when the file is missing, and that a missing file still returns a null bitmap.